The network quality classification in NetworkQualityInspector maps the phone's data network type to labels such as "2G", "3G", "H", "4G" and "5G". It does this with bare integers and per-line comments. Readers have to trust the comments to know which radio technology each number means. The mapping should read in terms of the platform's named network types, with the same labels and the same fallback for unrecognised types.

Today the inspector reads telephonyManager.dataNetworkType into a local punctualValue. It then switches on raw numbers: 1, 2, 4, 7 and 11 map to "2G"; 3, 5, 6, 8, 9, 12 and 14 map to "3G"; 10 and 15 map to "H"; 13 maps to "4G"; 20 maps to "5G". Anything else gives "Unknown". Only the trailing comments say what each number stands for. A wrong digit would go unnoticed, and so would a comment that drifts from its value. The same cleanup is happening elsewhere in the project: request codes, binding ids, SDK levels and tone volume are all moving from literals to names.

I'll switch directly on dataNetworkType and list the TelephonyManager.NETWORK_TYPE_* constants for each bucket: GPRS, EDGE, CDMA, 1xRTT and IDEN; then UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, EVDO_B and EHRPD; then HSPA and HSPAP; then LTE and NR. The comments then become redundant, and I drop the temporary variable. Behaviour should not change, provided each constant matches the number the comment paired it with. That is worth checking, especially for NR and HSPAP. The permission guard and its else branch stay as they are. A unit test should feed each network type through a mocked TelephonyManager with the permission granted and assert the label. It should also cover an unlisted type returning "Unknown".